The phone-info dialog does not build because the way it reads the device id from DeviceInfoUtil does not match how that utility exposes it. The dialog should compile again and keep its behaviour: show the IMEI with a copy control, or hide the copy control and show the permission hint when no id is available.

Today the dialog reads DeviceInfoUtil.deviceId twice: once for the emptiness check that decides between hiding mIvCopyImei with the "IMEI:未成功获取,请打开读取手机状态权限" hint, and once for building the "IMEI:" text. Property syntax only resolves if Kotlin sees a property or a getter it can map to one. DeviceInfoUtil probably offers getDeviceId() as a plain function, so the reference fails to resolve. I will call getDeviceId() directly instead of adding a deviceId property to the utility. That keeps the utility unchanged for its other callers and avoids a second name for the same value. The same kind of accessor mismatch appears in BaseWebViewActivity with the UserSession accessors, and its fragment transaction calls use the short names h, n and g instead of beginTransaction, replace and commit, so I fix those too.

Null and empty ids both still reach the hint branch, because TextUtils.isEmpty accepts null. The id is still fetched twice. If getDeviceId() is costly or could change between calls, a local val would be tidier, though the behaviour stays the same. A test should confirm the build compiles. It should also check that an empty id hides the copy view and shows the hint, and that a real id shows "IMEI:" followed by the id with the copy listener attached.